The add-payment view model still imports PreferenceStorage, CreditCard, Resource, Event and the LiveData helpers from their old short-named packages. Those types now live in the consolidated app packages. Point this view model at the shared locations so it builds and stays consistent with the rest of the app.

AddPaymentViewModel pulls PreferenceStorage from bc, CreditCard and Resource from cd, Event from ec, and map, observeSource and updateValue from xb. The other view models are moving to app.session.PreferenceStorage, app.coupons2 for the model types, app.event.Event and app.util for the LiveData extensions, so this file has to follow or it will resolve to stale or missing declarations. For map I use androidx.lifecycle.map rather than an app.util copy, as the sibling view models do. Its receiver and lambda shape should match the old helper, but I still need to check the call sites for nullability and type inference.

I leave cd.PickerOption, ec.Result and the ac, ea, ga, lc, ob and tc imports alone, because none of them are part of this move. The behaviour of the view model should not change. A compile of the module should confirm it.